In a check-in, after I pick a value on a scale question, the question title moves to the top of the page. There it sits under the top bar's Previous and Close controls and is partly covered. The title should always start below those controls so it stays readable.

The scale question composable draws the question text with questionStyle and the shared title modifier. After a pick, that title ends up at the very top of the page. The check-in's top bar is drawn over the page's top 48, so the title runs into the Previous and Close controls. I don't want to change how the shared title modifier moves the title. The simplest fix is to put a 48-high spacer just before the title text inside the scale question's layout. That pushes the title down by exactly the top bar's height. I'll add a comment tying the number to the bar, so anyone who changes the bar's height knows to change this too.

In CheckInRunTest, the existing scale flow already touches the fourth option. Right after that touch, before "Next", the test should read the bounds of "How rested do I feel?". It should then assert that the title's top is at or below the bottom of both the "Previous" and "Close" controls. The failure message should include all the bounds, so an overlap is easy to diagnose.